The quiz view state depends on screen-level holder types, HomeControllerSupplier from the home screen package and FlagValueProvider, just to answer two yes/no questions. This couples the quiz module to the home screen. The quiz state should take only the plain checks it needs, so it stands alone.

QuizViewState currently holds stateHolder as a FlagValueProvider and homeState as a HomeControllerSupplier, and it imports the latter from the home main presentation package. Inside QuizFlows those objects are only used to ask whether a flag is on and whether a given Feature is enabled. I want to replace them with function types. stateHolder becomes () -> Boolean and homeState becomes (Feature) -> Boolean, which needs an import of Feature from the feature controller dto package. I prefer this over a new small interface in the quiz package: a lambda is the narrowest thing that fits, and callers can pass a method reference such as featureController::isEnabled.

QuizFlows has to match. Its constructor should take isFeatureEnabled and isPremiumEnabled in place of homeControllerSupplier and flagValueProvider, and it passes those into the view state. Wherever QuizFlows is built also needs updating, and I still need to look at the UI code that reads homeState and stateHolder so that it calls them as functions. A test should check that the lambdas passed in are the ones the view state calls, including that the Feature argument reaches isFeatureEnabled unchanged.